The main activity still reaches several collaborators under names that no longer match the APIs they are being moved to. It reads OEM settings as config.oemParams, resolves deep-link uris through pageProvider.resolve, and looks up the catalog with CatalogManagers.getCatalog. As the surrounding code moves to the renamed accessors, Main has to follow so the project builds and stays consistent. Deep-link routing, the onboarding and catalog preload decision, and the OEM parameter lookup should behave exactly as they do today.

Main currently takes its OEM parameters in onCreate from ServiceLocator.getInstance().config.oemParams. In the deep-link path it calls pageProvider.get().resolve(uri), then routes any resulting Intent whose forceOpenViewController extra is non-empty. In the service-ready path it calls CatalogManagers.getCatalog(activeService) and reads config.oemParams.forceCatalog inside the onboarding/preload condition. These are the same call sites that the renamed accessors touch: the config now exposes oemBuildParams, the provider handling deep links is themeProvider with handleDeepLink, and the catalog lookup is CatalogManagers.get. Related files in the same effort are being renamed the same way, such as getService becoming findServiceById, AccountManager becoming ServiceRepository, and the access helpers becoming ServiceProvider and AppComponent2.

I treat this as a rename only. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same thing. The precedence of the condition, (!onboardingCompleted && !forceCatalog) || preload, has to stay exactly as it is. I only swap the property name and leave the operators and grouping alone. The deep-link subscriber also stays the same: it observes on the main thread, casts result.value to Intent, and routes only when the extra is non-empty. That relies on handleDeepLink emitting a result with the same shape as resolve did, and I still need to confirm that in its definition.

Other callers of oemParams, pageProvider.resolve and getCatalog elsewhere probably need the same update, so I'll search for them. A test should pin down that a deep link carrying forceOpenViewController still reaches routeIntent, and that forceCatalog and preload still decide whether the catalog update runs before onboarding.